The web page's "open network settings" and "reload" buttons do nothing on newer Android versions: the page calls the app's JavaScript bridge, but neither method responds. Both should work again from page script, as they do on older devices.

RemoteInvokeService is the object the app exposes to page JavaScript, probably through addJavascriptInterface somewhere else. Its public methods goNetSetting, which starts the wireless settings activity for a result, and reload are plain methods with no annotation. From API 17 on, when the app targets that level or higher, WebView only exposes bridge methods marked with android.webkit.JavascriptInterface. Unannotated methods are invisible to script, so the calls fail silently. That matches "works on old phones, dead on new ones". The target SDK level is probably being raised alongside this, which still needs a check.

The fix is to import the annotation and put it on each method the page is meant to call. I won't lower the target SDK to bring back the old behaviour. Only the intended entry points get the annotation, and any other public method on the class stays hidden unless the page needs it. I still need to check the rest of the class and the page script for other bridge calls that need the same treatment. A test on an API 17+ device should load the page, call both methods from script, and confirm that the settings screen opens and the view reloads.